The activities that handle server responses all test for success by comparing the response Code to a bare 0. That literal is repeated in the PDF viewer's favorite and unfavorite handlers and in many other screens. The success code should be defined once and referred to by name, so the meaning is clear and one place governs it.

In PDFActivity, the postFavorite and postCancelFavorite observers test `t.Code == 0` in onNext. On a match they set `item.favoriteStatus` to "1" or "0" and update the icon through setIvCollection. On any other code they show the server message. The same literal 0 is checked in BaseTabActivity, MusicTypeActivity, BaseListActivity, VideoActivity, VideoPlayActivity, MusicDetailActivity and WebDetailActivity. The literal says nothing about its meaning, and each copy could drift from the others. I'll use a named success constant, `Constants.CODE_SUCCESS` in the existing utils Constants class, and import it in each file.

I'm choosing the constant over a helper such as `isSuccess()` on the response beans. That would mean editing several bean types whose shared parent I'd still need to check. A constant changes only the comparison. The constant must equal 0 and have the same type as Code, so nothing behaves differently: the same branches run and the same toasts appear. A test should pin down that a response with Code 0 still flips favoriteStatus and the icon, and that a nonzero code leaves both unchanged and shows the message.